ThemeIconFragment is out of step with the rest of the app's fragments. It is not marked for dependency injection, so its @Inject fields may never be filled. It also reports the widget-added event through the old AnalyticsLogger.logEvent2 call instead of the standard logEvent, so that event is logged inconsistently with other screens.

Right now ThemeIconFragment extends BaseFragment and nothing else. It imports javax.inject.Inject, so it probably relies on injected fields. Its broadcast receiver, on seeing the matching action, shows the successfully_add_widget toast and calls AnalyticsLogger.logEvent2. The other fragments I'm touching, UnitSettingFragment and CitySearchFragment, are moving to implement com.quaronia.accurate.weather.di.Injectable and use plain @Inject. That interface is probably what the injection setup looks for when it attaches fragments, so without it this fragment's fields would stay null. I'll add the interface, using the fully qualified name as the other files do, rather than injecting by hand in onAttach. That keeps every fragment on one path.

The analytics call is being unified on logEvent across ThemeStyleActivity, BriefWeatherActivity and the other fragments, so I'll switch this one too. The event string stays as it is. A test should check that the fragment's injected fields are non-null after attach, and that the widget-added broadcast still shows the toast and logs through logEvent.